The parameter names in the agent presenter do not match what the values are. The contract declares agent calls as body ID, user code, timespan, agent ID, an optional flag, and a sign string. The presenter labels the same positions phone, rpid, keytime, sign, type or hbzsxf_num, and backUrl. So the agent ID sits in a slot called "sign" and the signature in one called "backUrl". This makes it easy to pass arguments in the wrong order. The presenter should use the same names as the contract and model, and behaviour should not change.

In AgentPresenter, the four overrides (getAgentDetail, resetAgentPassword, editAgentOpenCalcFR, editAgentWalletTx) forward their arguments to mModel in the same positions. The names they use come from some other request format. Read against the contract, the first slot is the body ID, not a phone. The second is the user code, not rpid, and the third is a timespan, not keytime. The fourth, currently called sign, is the agent ID. The last, currently called backUrl, is the actual signature. The extra argument on the two edit calls is called type in one place and hbzsxf_num in the other, but the contract calls it Falg in both.

The values already reach the model in the right order, because forwarding is purely positional. So this is a naming problem, not a wiring bug. I want the presenter to use bodyID, userCode, timespan, agentID, signStr, and Falg, the same names as the contract's Presenter and Model declarations and the model implementation. I keep Falg exactly as the contract spells it. The spelling is odd, but renaming it here alone would bring the mismatch back. Fixing it belongs in a change that updates every layer together. I also considered reordering parameters to "fix" the meaning. That would break every caller, so I am only renaming.

The Javadoc on editAgentWalletTx refers to hbzsxf_num being passed as a String. I update it to refer to Falg, keeping the warning that any check has to happen before the call. The note on getAgentDetail stays as it is: on failure only a toast appears and the view gets no callback. The RxSubscriber bodies are untouched. The same naming applies in SetChannelRatePresenter, where the channel and rate arguments also get descriptive names. The Api interface methods probably deserve the same check, which still needs a look.

Nothing observable should change, so a test should pin down the forwarding order. It would call each presenter method with distinct marker strings on a mocked model. It would then assert that the model receives them in identical positions, including the Falg slot on both edit methods.